Location reports that could not be sent and were kept in the local database come back with the wrong user code when they are resent later, so the server can credit them to the wrong user or to none. Resent reports must carry the user code they were stored with. Rows saved before the user code was recorded should resend with an empty code, not fail. The stored row count should also stay accurate after the oldest entries are purged, so the database size limit keeps working.

When LocationInfoDBCtrl reads unsent rows back, it fills the user code with cursor.getString(15). By the column order the read loop uses, the usercode column is probably at index 16, so index 15 likely holds a different field. That is why the code goes out wrong. I'll read index 16 instead. Older databases get the column later through the "alter table … add column usercode" step, so their existing rows hold NULL there. I'll check cursor.isNull(16) and use an empty string in that case, so those rows resend cleanly instead of carrying a null. In that same column check, the cursor is never closed, so I'll close it.

Two other problems sit next to this. deleteEldestItem deletes every row that shares the minimum captime, which can be more than one row, yet it lowers nDbItemNum by only one. The in-memory count then drifts above the real count, and the limit against nDbItemMaxNum acts on a wrong number. Decrementing by the number of rows affected would also work, but execSQL returns no count. Re-querying with getnDatebaseItemNum after the delete is simpler and always correct. The field's comment needs to say the count is re-queried after a delete.

The test should go through the real path: open a database in the cache directory, insert one LocationInfo with user code "u7" (passing nRes 0, which probably marks it as not sent), then call queryUnSendInfo with a WebSocketManagerImp subclass whose Send records the payload and returns true. It should check that exactly one message is sent and that it contains "usercode":"u7". A single row is enough to catch the wrong column index.